Many tests simulate a dead server by assigning BaseParams.YINUOURL to a closed local port directly. Several also repeat the same wait for the progress dialog to close and the same lookup of the "加载更多" footer. This duplication makes the suite noisy and easy to get wrong. These steps should live in the shared test harness so every test expresses them the same way.

Right now HomeTest and its siblings each write BaseParams.YINUOURL = "http://127.0.0.1:1/" inline to make requests fail. InvestTest holds its own waitDialogClosed, while MyPageTest, TransferTest and MoneyFlowTest write the same ShadowDialog wait out by hand. InvestTest and TransferTest also dig out the footer TextView through the adapter's last view. I move these into Harness as offline(), waitDialogClosed() and footer(ListView). loadMore then reuses footer, and MarginTest's closed() can use it too. Keeping them in Harness instead of copying InvestTest's own helper elsewhere means there is one definition of "the server is down".

In HomeTest this turns the two failure tests into offline() calls, and the BaseParams import goes away. Other files still read BaseParams.YINUOURL to save and restore the base URL, so they keep the import. Tests restore the URL the same way they did before, and behaviour stays identical. The existing assertions still pin it: the toast "请求数据异常，请检查网络连接" and the closed dialog.